When the library list takes longer to load than the 4.3 s splash timeline, the splash overlay never leaves, even after the list arrives. It should stay for the full timeline, then go away as soon as the list has loaded, whichever comes last, so users aren't stuck behind the splash.

The overlay plays its timeline, sets finished to true, and then runs LaunchedEffect(onDismiss) { onDismiss() } once. The dismiss callback only hides the overlay once the list has loaded. The doc comment assumes the callback is replaced when that changes, which would restart the effect. But the caller builds it with remember(navState, listLoaded), keyed on the state object and not its value. So the callback probably keeps the same identity and the effect never runs again when listLoaded flips late. The overlay then stays up.

Rather than rely on the caller to rebuild its callback, I'll have the effect keep asking. It loops, calling onDismiss() and then awaiting withFrameNanos, so it checks once per frame. The loop ends when the caller drops the overlay from composition, which cancels the effect. The doc comment needs updating to match. Tests should pin down two cases. A list that loads mid-timeline still keeps the overlay until the timeline ends. A list that loads well after the timeline removes the overlay within a few frames.